In the car notifications view model, the switch statements that handle checkbox toggles, slider progress and slider changes put a trailing comment on every case label, like "// speed limit" or "// geofence". Each one just restates the constant it sits next to, such as CarNotificationUtils.SPEED_LIMIT. This is noise. It makes the handlers harder to scan, and the comments could drift if a constant is renamed. Please remove these redundant comments so the case labels speak for themselves. Leave alone the comments that explain something, and keep the behaviour exactly the same.

Three methods in this view model switch on an option or id. onChecked sets the observable for towing alert, speed limit, punch sensor or geofence, then fills in the DeviceSettings created before the switch and patches it, except for the punch sensor case, which calls togglePunchSettings. onProgressChanged updates speedLimitValue or punchValue and their dimensions. onChanged patches the speed limit value or the converted punch level. Every case label carries a trailing comment that repeats the constant name in plain words. The constants in CarNotificationUtils are already descriptive, so the comments add nothing.

I will strip only those trailing label comments. I will keep the comment in the PUNCH_SENSOR branch of onChanged, which explains that the slider position is converted back to a device level before sending. That one tells the reader something the code does not make obvious at a glance. I will leave any Javadoc on the methods alone too. I considered going further, for example folding the repeated "new DeviceSettings then patch(updateSettings(...))" pattern into a helper. But that changes structure and risks behaviour, which is outside what is asked, so I am keeping this a comment-only cleanup.

Edge cases are minimal because no executable token changes. I do need to be careful not to touch the case expressions, the break statements or the order of calls, such as setting the observable before building settings in onChecked. I also must not remove the meaningful punch-level comment. Other files in the project may get the same comment cleanup, and it is probably worth a look for similar label comments elsewhere that use CarNotificationUtils. I will not assume any exist, though.

No new test is strictly needed. Any existing tests for onChecked, onProgressChanged and onChanged should still pass unchanged. If coverage is thin, a useful check is that toggling each option sets the matching observable and sends the expected settings. Another is that onChanged for the punch sensor sends CarNotificationUtils.getPunchSensorLevel of the slider value.